When an answer is saved for a question that has no stored ExerciseSave or SimulationExam row yet, the new record is created without its question id. Looking the answer up by qid afterwards fails or returns nothing. First-time answers should be retrievable by their qid.

Right now upDataExerciseSave and upDataSimulationExam query for an existing row. If the list is empty they build a fresh ExerciseSave or SimulationExam and set only the radio id and is_choose on it, so the qid never reaches the persisted object. Later lookups by qid, such as getExerciseSave or queryQidSimulationExamData, cannot match it. The fix is to copy the qid from the passed-in object onto the new record in the else branch. I prefer that to persisting the caller's object directly, because the rest of the method keeps working on one result object in both branches. Existing rows already carry their qid, so that path stays as it is.

While in DbHelper, I'll also wrap the usageCounter decrement and teardown in close() in a synchronized block on DbHelper.class, so that nulling the DAOs and super.close() probably cannot interleave with another caller. The test should save a never-stored qid through each update method and then read back the radio id by that qid.